Report screens create a new Volley request queue every time they fetch data, and none of these queues is ever stopped. Each queue keeps its own worker threads running, so moving through several reports or reloading one leaves threads behind after the screen is closed. Each screen should use one queue and shut it down when the screen goes away.

Right now `request(url, listener)` in the abstract `ReportActivity` base calls `Volley.newRequestQueue(this)` on every call and keeps the result only in a local variable. Every request therefore starts a fresh queue with its own dispatcher threads, and nothing ever calls `stop()` on any of them. Those threads outlive the request. They probably also keep the activity reachable after it is destroyed, since the queue is built with it as context.

I am adding a `queue` field and creating it lazily inside `request` on its first call. I prefer that to building it in onCreate because this base class may not own every subclass's startup path, and lazy creation covers any subclass that never sends a request. `onDestroy` then stops the queue only if it is non-null, before calling super. That null check is the edge case that matters, because a screen that never sent a request has no queue.

The leaderboard activities extend AppCompatActivity directly, so they need the same fix. They can create their queue in onCreate before their first request, and then stop it unconditionally.

A test should check two things: several calls to `request` share a single queue, and destroying the activity, with or without a prior request, neither crashes nor leaves a queue running.